When a report request explicitly carries a "schemeId" parameter set to null, formatting the request parameters fails with a NullPointerException, and the whole report request aborts. A null schemeId should be treated the same as a missing one, meaning no scheme filter is applied.

Right now formatParmas reads the scheme id with getOrDefault("schemeId", "").toString(). The default only applies when the key is absent from the params map. If the key exists with a null value, getOrDefault returns null and the toString call throws. Callers probably build the params map from request JSON, where "schemeId": null is easy to send. The result is an exception before the StrUtil.isNotBlank check ever gets a chance to skip the lookup.

I'll switch to Objects.toString(params.get("schemeId"), ""). That one call covers both cases, an absent key and a null value. Non-null values still go through toString, so a numeric or string id behaves as before. A blank result then skips getchemeConstituents, leaving companyCodes empty, just as for a missing key. This needs the java.util.Objects import. A test should cover three params maps: no schemeId, schemeId mapped to null, and a real id. It should check that the first two don't throw and don't query constituents, and that the third still resolves them.